The single-argument callbacks, DispatchCallback among them, implement the unclear p8.c_2 interface through a method named g. They should be plain kotlin.jvm.functions.Function1 implementations with invoke, so Kotlin and Compose callers can use them directly as one-argument lambdas without adapters.

Right now DispatchCallback implements p8.c_2 and does its work in g(Object result). It clears the pending state to FALSE when there is one, then shows the saved or failure message. Where p8.c_2 comes from is unclear. NavGraphLambda has a g override that only forwards to its own invoke, which suggests that Function1-style invoke is the real contract and g is an extra layer. Keeping g as a bridge would leave two entry points per class. Instead I switch the whole family to Function1 and rename g to invoke. That covers DispatchCallback, StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback and the rest, and in NavGraphLambda the bridge goes away.

The body of DispatchCallback stays as it is, still returning Unit.INSTANCE. Any caller that passes these objects where a p8.c_2 is expected, or that calls g on them, still needs a look and has to move to Function1 and invoke. A test should show that invoke with true and with false still resets state when it is present, leaves a null state alone, and shows the same message as before.